When someone opens a group's members dialog on the group-purchase details screen and closes it before the members arrive from the server, the countdown still starts once the reply comes in. It keeps ticking behind a dialog that is no longer on screen and keeps rewriting its "people lacking / time left" line. A dialog that has already been closed should start no countdown when its data arrives late. Reopening it should still work as before.

In PartInCollageDialog's data callback, the reply sets mOrderId and calls mTimer.start() without any condition, then fills in the nickname line and the member list. Nothing checks whether the dialog is still showing. So if the user cancels before the reply lands, the timer starts anyway and runs against a dismissed dialog. I could cancel the timer in dismiss, but dismiss runs before the reply comes, when the timer has not started yet, so there is nothing to cancel. I could also drop the request on dismiss, but the rest of the reply handling does no harm. The narrowest fix is to start the timer only when isShowing() is true at the time the reply arrives. A late reply still fills in the views, but it starts no countdown. Opening the dialog again issues a fresh request, which probably shows it and starts the timer normally.

The existing test for joining a group needs to cover this first. It should click "去拼单", grab the dialog and cancel it at once, then wait until the adapter of Rv_UserIcon reports two items, which shows the late reply has been handled. Next it records the text of Tv_lackPeoples_time, idles the main looper for two seconds and asserts the text is unchanged, so no tick happened. After that it clicks the same row again and continues the original join flow on the new dialog, proving a reopened dialog still behaves.